Activity list items bound from a booking can crash while showing the favourite state, because the item assumes an activity is always present. They can also show a leftover status icon and text from an earlier binding. Booking rows should render without crashing and without a stale status.

When a row is bound from a booking, the method stores `bookingStatus` and sets `shouldHandleStatus` to false, but it leaves `ivStatus` and `textViewStatus` however they were. In a recycled list a row that earlier showed an activity status can keep that status visible. Separately, `handleFavoriteState` force-unwraps `activity` with `!!`. If that method runs for a row that has no activity, it throws. In the booking path `activity` is probably unset, though I still need to confirm that.

I'll hide both status views outright in the booking binding, using safe calls in the same way as the nearby `ivClickIcon` handling. In `handleFavoriteState` I'll drop the force-unwrap and read both flags through safe calls. A null activity then counts as not favourited, and the OR of the two flags stays as it is. I'd rather handle null there than guard every caller. A test should bind a booking with no activity and check that there is no crash, that the item is unfavourited, and that both status views are gone after rebinding.